The protocol-signing dialogs no longer build against the current shared code. The dialog layouts now use shorter, generic view ids, the displace-URL helper has moved to the web URL helpers, and the text-highlighting extension takes a different set of parameters. Other screens have already been moved over. These two dialogs need the same treatment: the agreement dialog and the refusal dialog should build again and look and act as before. That means the same sizing, the same styled buttons, the same black highlighted phrases, and the same navigation and dismiss behaviour on each button.

This object builds two dialogs. The first is the agreement dialog. It gives the root a white rounded background and sizes the scroll area from 80% of the screen height minus 40dp. It styles a white bordered cancel button and a dark gradient confirm button, and it highlights two phrases from the protocol string resource in black. Cancel opens the refusal dialog without dismissing this one. Confirm navigates to getDisplaceUrl(true). The second is the refusal dialog. It styles its buttons the same way and highlights one inline Chinese phrase. Its cancel button navigates to getDisplaceUrl(false) and dismisses. Its confirm button only dismisses, which brings the agreement dialog back into view.

The code is broken for three reasons, and none of them is in the logic. The generated bindings no longer have fields like replaceProtocolBtnCancel, replaceProtocolCancelContent or contentScroll. The layouts now use btnCancel, btnConfirm, content and contentNs. The helper getDisplaceUrl is now found under app.web.WebUrls instead of the old weburl package. The highlightText extension now takes the full text, then an array of phrases to highlight, then a lightColor. It no longer takes a vararg list with color and canClick. The other item classes being migrated follow the same pattern: arrayOf(...) for the phrases and lightColor for the color.

My plan is a mechanical port. I rename each binding reference, change the import, and adapt the two highlightText calls to the new signature. I could add a local wrapper that keeps the old vararg signature, but that would hide the shared API that everything else now uses. Keeping old-style aliases in the layouts would undo the id cleanup, so I won't do that either. The sizing maths, the shape backgrounds, the colors and every click-handler body stay as they are. The comments about which button dismisses what still hold.

The generic names are the same in both dialogs, btnCancel and btnConfirm. They belong to two different binding classes, so nothing collides. Still, I need to check that the cancel and confirm buttons didn't swap places when the layouts were renamed. If they did, getDisplaceUrl(false) would fire from the wrong button. The highlights in the first dialog were two separate arguments and become a two-element array, in the same order. The refusal dialog's one phrase becomes a one-element array, and the phrase must still match the full sentence exactly or nothing gets highlighted. The old calls passed canClick = true, and the new signature has no such parameter. I need to look at the new highlightText to see whether highlighted spans are still clickable, or styled the way canClick used to style them. No click action was attached to the phrases here, so the effect is probably only visual, but I want to confirm that.

I also need to check the renamed layouts themselves. contentNs is probably a NestedScrollView, and setSize should still apply to it. content must still be a TextView so the highlightText extension resolves. The helpers getColorCompat, setShapeBackground, setSize and bindClick stay on the app.util3 imports.

A test should open the agreement dialog. It should check the scroll area size, and check that both resource phrases show in black inside the protocol text. Cancel should show the refusal dialog on top without closing the first one, and confirm should navigate with true and leave the dialog open. In the refusal dialog, cancel should navigate with false and close only that dialog. Confirm should close it and show the agreement dialog again. The test should also check that the long inline phrase is highlighted in the refusal text.